The gallery picker fragment is written against short, unclear names for its lifecycle and helper calls: a method called `N` where the view should be created, plus `x()`, `C()` and `holder.g()`. The rest of the app is being moved onto the standard androidx Fragment, DialogFragment and RecyclerView names. This fragment needs to follow, or it will fall out of step with them. The picker should keep working exactly as it does now. It should list device images newest first, show the selection strip and the "n/maxCount" counter, toast when too few or too many images are picked, and hand the picks back on Done.

Today `GalleryFragment` builds its UI in an override named `N(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_gallery`, queries MediaStore for image paths ordered by `DATE_ADDED` descending, and wires the grid and the Done button. It reaches its context through `x()` and its resources through `C()`. In the grid adapter it finds the tapped item with `holder.g()`. The purpose of each call is clear from how it is used, but the names themselves are not.

The wider change switches base classes and imports to the real androidx types. `RatioFragment` and `TextEditorFragment` now extend `DialogFragment` and override `onCreate`, `onCreateView` and `onResume`. `BackgroundAdapter2` now uses `getAdapterPosition()`. Once this fragment's `Fragment` base is the standard one, `N`, `x()`, `C()` and `g()` probably no longer exist to override or call. The file would then fail to build, or the view method would simply never be invoked. So I map each name to its standard counterpart: `N` becomes `onCreateView`, `x()` becomes `getContext()`, `C()` becomes `getResources()`, and `holder.g()` becomes `getAdapterPosition()`.

I could use `requireContext()` or call `getString` directly on the fragment. I prefer the one-to-one mapping, because it keeps behaviour unchanged. `requireContext()` would throw where the current call returns whatever the context is. I also pick `getAdapterPosition()` over the newer binding-position variant, which keeps it consistent with `BackgroundAdapter2` and with the RecyclerView version the project already uses.

A few edge cases need care. The limit toast stays guarded by `root != null`, so it only fires once the view exists. The Done check stays `selectedItems.size() < 2`. `getAdapterPosition()` can report no position while a layout is pending, and indexing `images` with that value is worth a separate look. I am not changing it here. Glide is still loaded with the fragment's context, both in the selection strip and in `onBindViewHolder`.

Other screens that host this fragment or set its `callback` and `maxCount` still need a look, to confirm they do not depend on the old names. A test should launch the fragment and check the following:
- the grid fills with MediaStore paths, newest first;
- tapping a cell toggles that exact path, and the strip and "n/maxCount" text rebuild;
- pressing Done with fewer than two selections shows the `gallery_pick_more` toast formatted with `maxCount`;
- pressing Done with two or more selections passes a copy of the selection to `onDone`.